The comment above populateFieldsAndColumns in PersisterUtil contradicts itself mid-sentence ("superclasses are scanned later... no, earlier entries are overwritten…"). It should state plainly which field the column map keeps when a subclass field and an inherited field share a column, so readers don't have to guess.

The comment says own fields and columns cover only those declared on the key itself. It says both lookup maps also cover inherited mapped fields, keyed by the lower-cased column name. Then it tries to describe a collision between a subclass field and an inherited one, but it backtracks mid-sentence with "no, earlier entries are overwritten by later ones". It first says the subclass field replaces the inherited one, then concludes that the superclass field wins. That self-correction reads like a draft and leaves the rule unclear.

I am rewriting the comment as one consistent statement. Superclasses are scanned later, later entries overwrite earlier ones, so the column map keeps the superclass field. I am keeping the conclusion the existing text already lands on. I should still check the scan order and the map puts in the method body to confirm it. This is a comment-only edit, so behaviour does not change and no test needs to be added.